Call sites reach the app's dependency graph through misleading accessor names. The key-value store is fetched with getLocationProvider(), and presenters come from getters whose names don't match what they return. Callers should get dependencies through accessors whose names say what they provide, so the code reads honestly.

In this fragment, onCreate reads the IS_ADMIN feature flag through BaseApplication.Companion.getComponent().getLocationProvider().getBoolean2(...). That call actually returns a KeyValueStore, not a location provider. createPresenter() gets its presenter from getGamesListPresenter(). Elsewhere the naming drifts further: getRespondViewModel() returns a VideoStepPresenter, getVideoSubmissionPresenter() returns an InterviewSubmissionPresenter, and getGamePlayPresenter() returns a PlayGamesPresenter. I don't want to patch one file at a time. I'll reach the component directly as BaseApplication.component and use accessors named for what they return: keyValueStore(), gamesListPresenter(), and so on.

The component and BaseApplication probably need a direct static field and these renamed accessors. The same rename has to go across every fragment, activity and view that calls the old getters, or the build breaks. The flag default of false, and the getBoolean2 lookups, should keep their behavior. A test should confirm isAdmin still reflects the stored IS_ADMIN value and that createPresenter returns a GamesListPresenter.